Several test classes each simulate pulling a list down to refresh in their own way. Some turn the spinner on first and some do not, so the "spinner stops offline" checks are not equally meaningful. Every screen's pull-down should be simulated one way, like a real finger.

Today the base class has no way to pull a list down. ChatsTest has a private helper that sets refreshing to true and then calls the SwipeRefreshLayout's "mListener" through ReflectionHelpers. Other places work differently. ChatsTest and JobsTest also inline the same two steps. HomeTest reads "mListener" with raw java.lang.reflect. EmployersTest and NotificationsTest have their own helpers that only fire the listener and never turn the spinner on. Because of this, a check like assertFalse(isRefreshing()) only means something where the spinner was started first. In EmployersTest that start is a separate, easily forgotten line.

I'll put one protected static pull(SwipeRefreshLayout) in AppTestBase that does both steps in finger order, and drop the per-class copies. Taking SwipeRefreshLayout rather than View means the EmployersTest call site needs a cast, and its extra setRefreshing line goes away. NotificationsTest's pulls now also start the spinner, which should not change what they assert. The offline tests should keep asserting that the "No Internet Connection" dialog appears and that the spinner is off afterwards.